A face login can start from a scanned code that names a different school server. Every API call still goes to the app's configured server, so the account lookup, login and face session for that code reach the wrong school. Requests for a scanned login need to reach the server the code names, and everything else must keep using the app's own server.

At present HttpUtils builds every Retrofit instance with WeldemexApp.app.apiUrl as its base URL. The only per-call setting a caller has is extra headers such as the token. Nothing lets one caller aim its requests at a different server, and the face-login presenter needs exactly that when a scanned code carries a host. I could overwrite WeldemexApp.app.apiUrl for the length of the flow, but that global is shared. It would redirect unrelated requests, and it would have to be put back on every exit path. Because getInstance returns a fresh HttpUtils each call, a field on the instance is enough. A fluent setUrl fits beside addTokenHeader, and createApi falls back to apiUrl whenever no URL was set.

The caller is responsible for making the URL a valid Retrofit base URL with a trailing slash. The presenter probably appends "/api/" to the scanned host, and it skips setUrl when the host is null or empty. The shared CLIENT and its interceptor stay as they are. A test should check that a flow with no host still works against the default server. Ideally it also checks that an instance with setUrl sends its calls to the given host while a new instance without it does not.